The GuiShouts screen produces avoidable compiler noise. Its background quad drawing wraps already-numeric screen dimensions in redundant double casts, and its split-string rendering helper uses a raw List and Iterator with a manual String cast on each line. These trigger raw-type and unchecked warnings that clutter the build and hide real problems. The screen should keep rendering exactly as it does now while compiling cleanly without these warnings.

At the moment the background quad passes func_78326_a() and func_78328_b() from scaledRes into func_178985_a, each with an explicit (double) cast. Those getters return numbers that Java widens to double anyway, so the casts do nothing except add noise. Dropping them keeps the same vertex positions and texture coordinates. The four vertices, the -90.0D depth and the tessellator draw call stay as they are.

In renderSplitString, the result of fr.func_78271_c(str, wrapWidth) goes into a raw List, it is walked with a raw Iterator, and each element is cast to String. I'm declaring them as List<String> and Iterator<String> so the cast can go. This assumes func_78271_c really returns a list of strings. It probably does, since the existing cast already relies on that, but I should check its declared return type. If it is declared raw, the assignment may still raise an unchecked warning. I'm keeping the explicit iterator loop rather than switching to a for-each, which keeps the change small and leaves the behaviour obviously identical: each line is centred with func_73732_a, and y advances by the font height field_78288_b. Nothing here changes runtime behaviour, so a test only needs to pin down that the wrapped lines still render at the same positions and that the file compiles without the raw-type warnings.